When a user submits a registration problem report and it is refused, for example because the question is empty, the dialog closes anyway and the typed phone number and question are lost. The user then has to reopen the dialog and type everything again. The dialog should stay open with its input intact until a report succeeds.

Right now the submit listener is passed to setPositiveButton. AlertDialog buttons dismiss the dialog after their listener runs, whatever that listener decides. So even when the report is rejected and a toast like "请填写问题描述" appears, the dialog closes and the EditTexts go with it. The listener probably already calls dismiss() on success, so the automatic close is the part I need to stop.

I'll keep the builder's positive button so the label and layout don't change, and pull the listener out into a final local variable. In an OnShowListener I replace the button's View.OnClickListener with one that calls that same listener. A View listener on the button doesn't trigger the automatic dismiss, so only an explicit dismiss() on success closes the dialog. The replacement can only happen after show, because getButton returns null before then. The negative "取消" button keeps its default close-on-click.

The profile-setting dialogs for gender, industry, name, signature and area have the same problem, so they get the same change. The test should leave the question empty and check the refusal toast while the dialog stays showing. It should then fill in the question, submit again, and check the success toast and that the dialog is gone.